JcXLayout works out its preferred, minimum and maximum sizes from the children alone. When the container has a border or other insets, the reported size is too small, and the border eats into or clips the content. All three sizes should also count the container's insets.

Right now each of the three size methods in JcXLayout adds up the children's widths and takes the largest child height. It then returns exactly that Dimension. pTarget.getInsets() is never consulted, so a bordered container asks its parent for too little room. The children then get squeezed or overlap the border. The fix is the same in all three places. I read the insets once from pTarget and add left+right to the width and top+bottom to the height before building the result. Folding the insets into the loop's starting values would not work for h, because w and h are treated differently. Adding them at the end keeps it simple for the max-height reduction.

Insets are never null on an AWT Container, so no guard is needed. I still need to check whether the actual layoutContainer code offsets children by the left and top insets, so that the reported size matches where things are placed. A test should give a panel an EmptyBorder with unequal sides and check that each of the three sizes equals the children's sum/max plus those insets.